After the home map redraws its trip markers, the biker position marker vanishes and does not come back on later location updates. The biker marker should reappear whenever trip markers are refreshed or cleared, so the rider always sees where they are.

Right now removeMarkers calls deleteAll on pointAnnotationManager. That deletes every annotation, the biker symbol included, but the bikerSymbol field still points at the deleted annotation. displayTripMarkers calls removeMarkers on each redraw, and the existing comment there already says the reference goes stale. The location update code probably checks whether bikerSymbol is null before deciding to create a new annotation or update the existing one, so with a stale reference it keeps updating an annotation the manager no longer holds, and nothing shows on the map.

I could delete only the trip pins and leave the biker annotation in place. Clearing bikerSymbol inside removeMarkers is simpler, though, and it covers every caller of removeMarkers, not just displayTripMarkers. The cost is that the biker icon disappears until the next location update recreates it. I'll update the comment to match. A test should call displayTripMarkers and then push a location update, and check that a biker annotation exists again in the manager.